After a beneficiary's OTP is verified in the DMR screen, the app switches to the IMPS tab, but that tab still shows its old customer list. A newly added customer is missing from the spinner until the screen is reopened. The IMPS tab should refresh its customers whenever the activity switches to it.

Right now Dmr1, as the onFragmentChangeListener, handles a tab change by finding the TabLayout, getting the tab at the given position and selecting it. That is all it does. The fragments already sit in the ViewPager and were created earlier. So ImpsFragment keeps whatever customers it loaded at creation, and it has no way to learn that the beneficiary flow just registered someone new. I don't want the activity to reach into ImpsFragment by its concrete type. Instead I'll add a small onSecondFragVisibleListener interface. After selecting the tab, I loop over getSupportFragmentManager().getFragments() and call onSecondFragVisible() on every fragment that implements it. The fragment then decides how to reload its customers, and the activity stays free of IMPS details.

One edge case: the loop runs for any requested position, not only the second tab, so the reload has to be harmless and idempotent. ImpsFragment still needs to implement the interface and re-fetch its customers. The existing transfer test should pin this down: after OTP verification it lands on tab 1, and "Ravi Verma" must be pickable in cust_spin.